The fake call preview screen extends an unclear one-letter base class `o`, hides the action bar through `A().d()`, and handles back presses through `BackPressHandler.handle()`. None of this says what it does. It should use the standard AppCompat activity API, so the screen is readable and matches the other fake call and fake status screens.

Right now `FakeCallPv` extends `o`, which it imports from `b.b.k`. In `onCreate` it calls `A().d()` right after `setContentView`. At the end of its back-press handling, after stopping `callTimer`, it calls `BackPressHandler.handle()`. `FakeCallMain` and `FakeStatusMain` already hide the action bar the same way with `A().d()`, and they are moving to `AppCompatActivity` and the named AdMob types. So this screen should read `extends AppCompatActivity`, call `getSupportActionBar().hide()`, and finish its back handling with `super.onBackPressed()`.

I am not adding a wrapper or keeping `BackPressHandler`, because the superclass call gives the default back behaviour directly. I still need to check that `BackPressHandler.handle()` did nothing beyond that before I delete the call. `getSupportActionBar()` can return null if the theme has no action bar. I should check the theme used by `fakecall_preview`, since the same pattern is used in `FakeCallMain`. For manual testing: the preview opens with no action bar, and pressing back stops the timer and closes the screen.